Across the app's activities and adapters, every findViewById result is explicitly cast to its view type even though the method is now generic. These casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behavior, starting with the splash screen activity.

In Spl_Activity's onCreate, the ProgressBar `load` is looked up with an explicit (ProgressBar) cast. In menuEkraninaGec, `girisLogo` is fetched as (ImageView). Since findViewById returns a generic T extends View, the declared type of the target already fixes the type. The casts are redundant and only feed lint warnings. The same pattern repeats in the other activities and adapters, so I'm cleaning it up project-wide rather than file by file.

Dropping the cast is enough here because both results go into typed variables, `load` and the final local `girisLogo`. Inference needs a typed target, so any call passed as an argument has to be checked separately. Where it feeds a ViewGroup parameter, such as inflate's root, the inferred type covers it, and an unused ViewGroup import can then go too. No test is really needed. A successful compile and the splash still showing its progress bar and fade-in logo are enough.